The FFT view and the two echodynamic views (the curve against depth, and the ATFM profile against distance) draw nothing today. Their algorithms return no image, so the user sees an empty plot. Only the A-scan view draws its curve. The FFT view should draw the spectrum, with frequency in MHz across and amplitude as a percentage of the spectrum's peak up the side. It should start at the first frequency step, not the DC bin. The echo views should draw their pixel profiles. The A-scan curve must look exactly as it does now.

Today the only curve renderer is renderCurve, and it is tied to ISignalData. It reads start and end times from the signal and walks its samples, skipping invalid ones. It maps amplitude symmetrically between -maxAmp and maxAmp, and its bounds rectangle is built from t0 and dt. renderAScan is a thin wrapper around it. The FFT and echo views have nothing of their own to draw with, which is probably why their view essentials pass acc -> null to ImageAlgo. An FFT spectrum is a double array with a frequency step. An echo profile is a list of IPixelData. Neither is a signal, so neither fits the current signature.

I could write a separate renderer for each kind of data, but the drawing loop is the same every time. I'd rather make renderCurve generic over a List<T>, with an x accessor, a y accessor, and an explicit minY and maxY. That also removes the built-in symmetric range. The A-scan keeps -AMPLITUDE_MAX to AMPLITUDE_MAX, while the spectrum and echo curves start at 0. The "invalid sample" idea becomes a NaN y that the loop skips. renderAScan then returns NaN for invalid samples, so its curve keeps the same gaps as before. The renderer takes x0 from the first point and dx from the last point minus the first. It relies on the points already being in x order, which holds for signal samples and spectrum bins. For echo pixels I believe it holds too, but I still need to check that IEchoData.getPixels is sorted along the chosen x.

For the FFT I skip bin 0, the DC term, both when finding the peak and when building the points. I build the points as the indices 1 to length-1, with x equal to k times getFrequencyStep. Each amplitude is spectrum[k]/peak × AMPLITUDE_MAX, which gives a percentage if AMPLITUDE_MAX is 100. When the peak is 0 or below, every point is 0 so there is no division by zero. The info box in FFTGrObj should use the same rule, searching for the peak from index 1, so that the text and the curve agree. renderEcho takes the x and y accessors and a maxY, where NaN means "use the highest y". The depth view uses vertical coord against value up to AMPLITUDE_MAX. The ATFM distance profile uses horizontal against vertical coord and scales automatically.

The edge cases matter. A null signal or null echo data returns null before any points are read. An empty list sets x0 and dx to 0, and the !(dx > 0) guard then returns null. That guard also covers a single point and points given in reverse order. If the maxY is computed and every y is 0 or negative, !(maxY > minY) returns null rather than dividing by zero. A spectrum of length 2 or less leaves a single bin or none after the skip, which is caught the same way.

Other files have to change as well. EchoDepthViewEssential and EchoDistanceAtfmProfilViewEssential need to call renderEcho. FFTGrObj should show Peak and Step lines in place of the accessor's toString. ViewScanProvider needs to build an FFT view over the live A-scan accessor factory. The live echo views still have no profile, and I should say so in its documentation.

For tests, I want to check that the A-scan result covers the same rectangle as before, (t0, -max, dt, 2·max), and skips invalid samples. A spectrum with a large DC bin should be scaled by the largest bin after DC, and its rectangle should start at one frequency step. An echo with a NaN maxY should span up to its largest y. Null, empty and flat inputs should each give null.